The push-notification tests stop once the main screen has been launched. They never check that a tapped alarm actually opens its playback, or that a tapped doorbell call opens the call screen. Doorbell calls that arrive while the app is in the foreground are not covered either, and neither are pushes that should be silently dropped: unknown devices, bad or missing message IDs, and pushes for a logged-out user. The tests should follow each tap through to the screen the user ends up on and cover these cases, so that regressions in routing or filtering get caught.

Right now the alarm-tap test builds PushDispatcherActivity from the notification's saved content intent. It takes the dispatcher's next started activity, checks that it is MainActivity with isPush set and a UniMessageInfo whose id is 903, and stops there. Nothing shows that MainActivity then opens the media player. The doorbell test only asserts the notification title "Someone is at your door   Hall Door" for notification 1002. It never taps the notification.

I want each test to follow the whole chain the user experiences. For an alarm that means dispatcher, then main screen, then MediaPlayActivity with the same message under "MESSAGE_INFO". For a doorbell it means NotificationClickReceiver, then PushDispatcherActivity, then MainActivity, then VideoDoorCallActivity carrying devSN. The difficulty is that routing goes through a router whose interceptors run off the main thread. That makes a single synchronous getNextStartedActivity call on the dispatcher unreliable. The intent can also be recorded on the application rather than on the activity, depending on which context starts it.

So I'll write a small helper. It polls with MessageTestSupport.waitFor and drains started intents from both the application shadow and, if one is given, the originating activity's shadow. It keeps the match whose component class name ends with the wanted name. Matching on the suffix keeps me from hard-coding the packages of MediaPlayActivity and VideoDoorCallActivity, which live in other modules. Draining both sources lets unrelated starts, such as whatever MainActivity launches on its own during setup, be skipped over instead of failing the test. The activity argument may be null for the receiver case, where only the application records the start. I considered idling the main looper instead of polling, but the work is off the main thread, so waiting on the condition is the honest approach.

Next is a doorbell that arrives while MainActivity is already in front. It should open VideoDoorCallActivity directly, and notification 1002 should not be posted, so I'll assert that it is null. That also guards against the call screen and a notification both showing up.

Then the drop cases. One push names an unknown device serial, one has the messageID "not-a-number", and one has no messageID at all. After these three, no notifications should exist and no "event_message_new_alarm_message" event should have been posted. After logging out through UnifiedApiProviders.getAccountProvider().logout(null), a SYSTEM push with title "Hello" should also produce no notification. Whether the service code already drops all of these, or whether catching a NumberFormatException and checking the login state needs adjusting, still needs a look while I run the tests.

The tests need a few new imports: assertNull, MainActivity, NotificationClickReceiver and UnifiedApiProviders. The renamed alarm test should describe that the tap opens the playback through the main screen, and all tests in the class should share the one helper.